The building effect/renderer object that building scripts use to reach their visual parts has been reworked: item lookup, animation-state lookup and per-item state maps are now reached under unified names. The portal expedition building script still uses the old accessors, so it no longer builds against the updated effect API. It should compile again and behave as before: the scientist animation switches between idle and working, and the active and idle pictures show, hide and slide as they do today.

Today this script calls effect.findItem to fetch the "scientist", "active-pe" and "idle-pe" composite items. It reads the scientist's AnimationState out of effect.animations and toggles the pictures through effect.pictures. The effect class now exposes getItem, animationStates and itemStates instead. The other building scripts (water collector, uranium enrichment, crafting, jewellery) are being moved to the same names, and where they used separate blocks or items maps they now go through itemStates. So the fix here is a straight rename: findItem becomes getItem, animations becomes animationStates, and pictures becomes itemStates. The show() and hide() calls and the slide-effect actions stay exactly as they are.

I'm not adding compatibility aliases on the effect class. Every caller is being migrated together, and keeping two names for the same lookup would just let the old spelling creep back in. One edge case needs a check. The entries in itemStates have to support show() and hide() the way the old picture entries did. They also have to be keyed the same way these calls key them, by the CompositeItem returned from getItem, even though other scripts index itemStates by name string. I still need to confirm that in the effect class. A test should load the portal building and check that the scientist starts in "idle", that a running expedition switches it to "working" with active-pe shown and idle-pe hidden, and that stopping reverses both.